On the blog list reached from the follow feed's "more" link, each row has a follow button, but tapping it does nothing useful. A signed-out user is not asked to sign in. A signed-in user cannot follow or unfollow that blog from the list. Tapping the button should send a signed-out user to login. For a signed-in user it should toggle following of the row's blog. The button's look should update to match the new state, and a followed blog should show up under 我的关注. Today users have to leave the list to manage what they follow.

Right now BlogFragment builds its BlogOfRecommendAdapter with the blog list, the hosting activity, and the withAttention argument as a plain boolean. That boolean seems to control only whether the follow button appears. Nothing routes the tap back to the fragment, so the fragment has no way to check login, call the server, or refresh the row. The fragment already implements BlogListContract.AttentionCallback, but that callback covers loading blogs, not changing follow state for one row.

I plan to keep the adapter but pass the fragment itself as a BlogOfRecommendDelegate.AttentionClickListener when withAttention is true. When it is false I keep the existing boolean constructor so lists without the button are unchanged. In onAttentionClick I first check LoginActivity.isLoggedIn() and call LoginActivity.start if the user is signed out. If signed in, I remember the tapped BlogOfRecommendBean as attentionBlog and build params from its id and the user token. Then I call AttentionLoader, using the unfollow path when isAttention() is already true and the follow path otherwise. Reusing AttentionLoader with the fragment as both BlogCallbacks listeners is simpler than writing a separate request for this screen, and it keeps follow behaviour consistent with the blog detail page, which probably uses the same loader.

When the server confirms, I flip the bean's flag and notify the adapter. The bean has no setter yet, so BlogOfRecommendBean needs setAttention. I update state only on the server callback, not when the user taps. That way the button never shows a state the server refused, but a quick double tap could send two requests before the first reply arrives. Holding a single attentionBlog field means a second tap on another row before the reply would relabel the wrong row. I will accept that for now and may guard it later. Calling notifyDataSetChanged is cruder than notifying one item, but it avoids tracking positions across paging.

The test extends the existing follow-feed test. It opens BlogActivity with the intent fired by "more" and taps the first row's blog_attention_btn while signed out, expecting LoginActivity to start. After JobSupport.login(), the first tap should follow 古道资讯, and the test waits for the button's left compound drawable to disappear. I'm assuming the unfollowed style shows a leading icon and the followed style has none; I still need to check that against the layout code.

The test then opens PersonOfAttentionActivity and expects 古道资讯 in its list, which proves the server-side follow really happened and not just the UI change. A second tap should bring the drawable back, so unfollow is covered and the shared test account is left in its starting state for other tests.